When I pick a full province, city and district for an address, then reopen the region picker, tap only a province and close the window, the screen still shows my full pick. Saving should store that shown region, but it does not, for both new and edited addresses.

Right now the save handler rebuilds `split` from `placeId` only when `placeId` has exactly three colon-separated parts. Reopening the popup and tapping a single province probably restarts `placeId` with just that one level. `tv_showplacemessage` keeps the earlier full text, so the save check fails. `province`, `city` and `district` then do not come from the pick on screen; they are not set from `split` at all.

I want `split` to record the last pick that reached the final level, the same moment the text is updated. So I set it in the "one" branch, right where `tv_showplacemessage` and `dismiss` happen. Save then reads `split` whenever it is non-null, and no longer re-parses `placeId`. I still need to check how the edit screen seeds `split` from the loaded address. Tests should cover both flows: a full pick, then a province-only pick, then closing the window. The add flow must save 广东省广州市天河区, and the edit flow must save 海淀区.